The bundle purchase activation-date screen no longer builds against the code around it. Its list class has been renamed, the base fragment now reports the screen-tracker name through a method, the loading state of a response is a plain property, and Hilt needs the injected fragment's superclass spelled out. Until the fragment is brought in line, the bundle purchase flow cannot be compiled or reached. The screen should work exactly as before: it lists dates, restores the earlier choice, enables Continue, and reports the same tracker name.

Today the fragment imports ActivationDateAdapter, which no longer exists under that name; the class is now ActivationDateSelector. I would rather alias the import to the old name than rename every use in the body, so the setup code stays as it is. The view model it observes is now public, extends BaseViewModel and keeps its old JVM names through @JvmName. I still need to check that the fragment's calls match the names Kotlin callers see. The selector's listener interface is now OnDateSelectedListener, so whatever the fragment passes to setListener needs a look too.

Hilt is the main structural point. The plain @AndroidEntryPoint on a class extending BaseViewModelFragment is probably relying on the bytecode transform, and that isn't in effect here. So I switch to the explicit form: name BaseViewModelFragment in the annotation and extend the generated Hilt_BundleServicesActivationDateFragment with the same two type arguments. The injected bundleServicesPurchaseUseCase field stays as it is.

The two observers call response.isLoading() inside the Resource.Loading branch. isLoading is now a property, so they read it without parentheses. The value is thrown away in both branches, so behaviour is unchanged; the actual loading signal comes from sharedViewModel.updateLoadingState. The screenTrackerName property override becomes an override of getScreenTrackerName() returning the same string, which suggests the base class declares it as a method.

A test should check that the fragment is injected, that selecting a date and loading a success response enables the Continue button, and that the tracker name is still "BundleServicesActivationDateFragment".